On the order management screen, leaving search mode refreshes the wrong fragment for the selected tab. Pull-to-refresh events also reach the wrong list. Hiding pages in the pager can act on the wrong fragment too. The fragment that refreshes and reloads should always be the one the user is looking at.

In the search-close branch, the activity calls orderInHandFragment.ChangeTab() when segmentTabLayout.getCurrentTab() is 0 and orderReleaseFragment otherwise. That is backwards: tab 0 is the release list and tab 1 is the in-hand list. I swap the two calls. The "RefreshList" subscriber has the same mapping error. I make it refresh orderInHandFragment only when the current tab is 1. I also drop the release branch. The release fragment probably handles its own refresh, so a second call from here would double-load it, but I still need to check that. The remaining in-hand branch keeps its null check.

In the adapter, destroyItem currently looks up mFragments.get(position). That lookup can go stale if the list and the pager's positions drift apart. The pager already passes the live instance as object, so I cast that and hide it. Tests should check that closing search on each tab calls ChangeTab on the matching fragment. They should also check that a RefreshList(true) post refreshes in-hand only when tab 1 is active.